The view binding classes find child views through an unclear helper, `d_2.m`, imported from `com.google.common.reflect`. That is an odd place for it and makes the lookups hard to trust. The bindings should use the standard ViewBinding child-view lookup, and binding behaviour should stay the same.

Today `VpaNameBinding.bind` calls `d_2.m(id, rootView)` for `ivClose` and then `tvVpaName`. If a lookup returns null it falls through with `id` still set to the missing view. When both views are found it wraps `rootView` as a `LinearLayout`. The helper's name and its package under `com.google.common.reflect` say nothing about what it does. It takes the id first and the root second, which is the reverse of the AndroidX convention. I intend to switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the supported helper for this lookup, so I don't need to keep a private one alive.

The swap has to keep the argument order straight and the lookup order the same. That way, when both views are missing, the error still names `ivClose`. The casts and the `LinearLayout` root cast do not change. The same replacement goes into the other binding classes that import `d_2`, such as `BreakdownInfoBinding`, `OtpVerificationBinding` and `BuyGoldConfirmBinding`. After that I should check whether anything still uses `d_2` and whether the viewbinding artifact is on each module's classpath. A test should bind a matching layout and check that both fields are filled. It should also remove each id in turn and check which id the failure reports.